A product whose product_image is an empty string breaks the product list. Picasso rejects an empty path, so binding that row fails. Such products should still be listed by name and show the grey profile placeholder. The same problem affects the view-all list and the bag.

In the adapter's bind, ProductListActivity passes product.getAsString("product_image") straight to Picasso.with(...).load(...) with the profile_grey placeholder. Picasso refuses an empty path, so when a product's image field is "" the row probably never binds cleanly. Its name never shows either. The placeholder only covers a real load that is still in flight. It does not cover a missing path.

I'll check the string with TextUtils.isEmpty before calling Picasso. When the string is empty I set profile_grey on the ImageView directly. I also call cancelRequest on the view first. Holders are recycled, so an earlier load for a different product could still finish and overwrite the placeholder. Null counts as empty too. ViewAllListActivity and MyBagActivity make the same load call, so they need the same guard. Tests should blank product 1's product_image. They should then check that "Green Tea" still appears in row 0 of the new-products list, the view-all list and the bag.